MainActivity's interstitial ad code is hard to read and exposes more than it should. A public static method exists only so the inner ad listener can read the private interstitial field, which lets any outside code reach into the activity's ad. Parameters carry unclear names such as this$0, p0 and $constructor_marker, which obscure what they hold. I want the activity cleaned up: no public way to get at the ad from outside, and descriptive parameter names throughout. The ad must still load after SDK initialization and show as soon as it loads.

At the moment, the InterstitialAdListener inner class reads the ad through a public static helper, MainActivity.getInterstitialAd(MainActivity.this), in onAdLoaded. In that callback it shows the ad if it is non-null. The helper's comment says it exists so the inner listener can read the private field. That is unnecessary in Java, because an inner class can read its enclosing instance's private fields directly. The helper also widens the activity's surface, since anything holding a MainActivity can pull its ad out. Several parameter names are also unclear: this$0 in the static initAds, p0 in onAdFailedToLoad and onImpression, and $constructor_marker in the synthetic Companion constructor. They say nothing about what they carry.

My plan is to delete the accessor and have onAdLoaded read interstitialAd directly. I keep the local variable and the null check, so the show-on-load behaviour stays as it is. I could instead make the helper private or package-private, but that keeps an indirection that buys nothing. Because the helper is public, I still need to search the project for other callers before removing it. Other classes, such as PartnerBottomSheet and SettingsFragment, are getting the same cleanup of their access helpers, so this change fits that pattern.

For the renames, this$0 in initAds becomes activity, p0 becomes error and impressionData, and the marker becomes marker. One side effect is that the string passed to Intrinsics.checkNotNullParameter in initAds changes from "this$0" to "activity". That only alters the exception text if a null activity ever arrives, and initAds runs as the MobileAds.initialize callback on a real instance. The log text in onAdFailedToLoad stays "onAdFailedToLoad " followed by the error description. initAds still creates the InterstitialAd, sets the ad unit id, and attaches the listener before loadAd. That order matters, because the load callback is what shows the ad.

A test should confirm three things after SDK initialization: a listener is attached before loadAd is called, onAdLoaded calls show on the activity's interstitial when it is non-null, and it does nothing when the interstitial is null. It should also check that onAdFailedToLoad still logs the error description under the "AdEventListener" tag. Beyond that, a successful build confirms that nothing else referenced the removed accessor.